The favourite checkbox on an exhibitor's detail screen does not agree with the rest of the app. If an exhibitor became a favourite through the login or the Home fetch, its detail page still opens unticked. Ticking it on the detail page does not make it show up in My favourites, and unticking it does not take it out. After a logout, the previous visitor's favourites also linger for whoever logs in next. The detail screen should reflect and update the same favourite state that login, Home and My favourites use, and logging out should clear that state.

At present ExhibitorDetailActivity initialises the checkbox from exh.getFavorite() on the ExhibitorDetail object. onFavoriteClick uses this.exhibitor.getFavorite() to choose between add and remove, and the add callback sets the flag on that same ExhibitorDetail. The login, Home and My favourites work with the stored Exhibitor rows and their favorite flag, not with ExhibitorDetail. So the two flags drift apart, and the existing test only checks the ExhibitorDetail flag. That is why it never noticed.

I'll read the flag from the stored Exhibitor whose id_exposant matches, using a small lookup that returns null when no such row exists. It is tempting to keep ExhibitorDetail as the source and copy its flag to the Exhibitor row. That would still leave two flags to keep in step, so I'd rather have a single one. A null row counts as not a favourite, both for the initial tick and for picking the add call. When the add call gets a response, whatever its HTTP status, inside the write transaction, I'll create an Exhibitor row with only the id and raison_sociale if none exists yet, then set its flag. The remove path has to clear the same row's flag. BaseApplication.logoutVisitor should also clear favorite on every Exhibitor and Show. Then one visitor's ticks do not carry over to the next, and the begin and commit calls have to wrap that whole reset, not only the visitor deletion.

The tests should check the flag on Exhibitor, not ExhibitorDetail. They should confirm that "Bauer Robotik" appears in My favourites after adding and disappears after removing. Another test logs in, lets HomeActivity fetch favourites, and expects exhibitor 101 to open ticked. A shared shownFavorites helper in MyFavoriteActivityTest keeps this readable, and the logout test can reuse it to confirm that Bruno doesn't see Alice's favourites.